The splash screen's view model no longer fits the rest of the app. Its auth check reaches the background-task companion through an accessor that is out of step with how other code now refers to it. Its route to the login screen uses a custom navigation action type rather than the standard Jetpack Navigation directions. Both need to line up so the splash-to-login flow builds and keeps working.

Today `checkAuthState` gets its params through `AsyncTask.Companion.instance` and passes them to `authRepository.fetchAuthState` with an `AuthorizationCallback`. The new `AuthRepository.fetchAuthState` takes an `AsyncTask.Companion` directly, and other Kotlin code now passes the companion itself (for example `AsyncTask.start(vm.logoutUseCase, AsyncTask)`). So I'll hand over `AsyncTask.Companion` from Java, with no `instance` hop. The navigation event wraps `new ActionNavigation(R.id.action_splashFragment_to_loginFragment)` from a local `navigation` package. I'll swap in androidx's `ActionOnlyNavDirections`, which carries exactly one action id and no arguments. That is all this route needs, so a custom wrapper adds nothing.

The logic stays the same. The UNKNOWN state still logs its warning and still sends the user to login. An AuthState whose ordinal is above 2 still throws `NoWhenBranchMatchedException`. `NavigationTarget.CartNavigation` probably needs to accept `NavDirections` now, and any other users of `ActionNavigation` still need a look. A test should check that a logged-out or unknown result sets a `OneShotEvent` whose directions have action id `action_splashFragment_to_loginFragment`.